In the swim-steering code of EntityFungus, the normalised vector that points from the fungus to its current swim target sits in a local named `vec3`. The name only repeats the type and says nothing about what the vector is for, so the velocity-easing lines are harder to read than they need to be. The other water mobs use the same pattern with similarly vague names. I want the name to say what the vector means, without changing behaviour at all.

In this method the fungus builds a vector from its position (X, Y, Z) to `currentSwimTarget`, offset by +0.5 on x and z and +0.1 on y, and normalises it with `func_72432_b`. Its three parts then drive the easing of `field_70159_w`, `field_70181_x` and `field_70179_y` toward 0.5 horizontally and 0.7 vertically, at 5% per tick times speed. The local `vec3` only names the type. Since the vector is a unit heading, `direction` is the honest name, and it matches what the comment above already says. I could pull a shared helper for the whole easing step, because the manta ray, salmon, basic fish and catfish repeat it almost word for word. But the basic fish also scales by `getRenderSize()`, so a shared version needs more thought than this small cleanup is worth. For now I rename consistently in each class.

The rename is local and must reach all four uses: the declaration and the three velocity lines. The yaw maths that follows reads the updated motion fields, not the vector, so it is untouched. No field or method signature changes, so nothing outside the method is affected. I make the same rename in the sibling mobs so they stay alike. No behaviour changes, so a compile and the existing behaviour are enough to verify it. A test, if one exists, should only confirm that the motion values after one step are unchanged.